The class member join list has two display problems. Sorting members can behave inconsistently when a class has more than one creator or several administrators: two members of the same rank are each reported as coming after the other, so the order is unstable and the sort may fail outright. Also, when a list row that was last used for a parent view is reused for a class view, the child-name badge can stay hidden or lose its spacing. The member order should be stable, and every class row should show its badge with its normal spacing.

The comparator in ClassMemberJoinActivity, after returning 0 when Closenesses is null, checks whether o2 is a creator (user_identity 0) and returns 1, then whether o1 is a creator and returns -1. When both are creators, compare(a, b) and compare(b, a) both return 1, which breaks symmetry. The administrator branch has the same flaw: if o2 has identity 1, 2 or 4 it returns 1 without checking o1, so two administrators also each come "after" the other. Java's sort expects a consistent comparator and can produce a wrong order or probably even throw when this contract is broken. The fix is narrow. In each o2 branch I check whether o1 has the same rank and return 0 if so, otherwise 1. The o1 branches and the final else branch stay as they are, and a creator still ranks ahead of an administrator, who still ranks ahead of everyone else.

The second problem is in the binding code of the ClassHollder view holder. The parent branch can set the children TextView to GONE and, by the old note, change its padding. The class branch only sets text and a background for each identity and never undoes those changes. So a recycled row keeps whatever state the previous binding left. I restore the state at the top of the class branch by making the view visible and resetting its padding before the switch on user_identity.

For the padding, I don't want to hard-code numbers that could drift from the layout. So the holder reads the four padding values from the children view once in its constructor, before any binding changes them, and reapplies them later. Capturing them at construction time matters, because reading them at bind time could pick up values the parent branch already changed. Any per-identity background or text set later in the switch still applies on top.

Tests should cover sorting a list with two or more creators and two or more administrators mixed with regular members. The sort should finish with creators first, administrators next, and then the rest, and compare should give 0 for same-rank pairs. A second test should bind a holder in parent mode where the badge is hidden, then rebind it in class mode and check that it is visible with its original padding.